The image-fitting helper for ads has two local variables whose names say nothing about what they hold. One is the bitmap a canvas draws into, and it is called `bitmap2`. The other is the source image's height after scaling to the target width, and it is called `tempBitmapHeight1`, which sits right next to the unrelated `tempBitmapHeight`. This makes the sizing branches hard to follow and easy to mix up. The names should say what each value means. Behaviour must stay exactly the same, including the logged output.

In `drawBitmapOnCanvas` the code creates an RGB_565 bitmap of the target size. It wraps that bitmap in a Canvas, draws the source at `left`/`top` and returns the result. The local holding it is named `bitmap2`, which sits badly next to the `bitmap` parameter. I'll call it `canvasBitmap`, since it is the bitmap the canvas draws into and the one returned.

The bigger problem is in the sizing logic. `tempBitmapHeight1` is computed as `bitmap.height * targetWidth / bitmap.width`, the height the image would have if scaled to `targetWidth`. It feeds `diffHeight`. Several branches then copy it into `tempBitmapHeight`, which is the height actually passed to `BitmapUtil.scale`. The "1" suffix reads like a typo or a second draft of the same variable, but the two values have different roles. One is a measurement; the other is a decision. I'll rename it `heightAtTargetWidth` and update every use: the `diffHeight` calculation, the log call, the `0.0..0.1` branch, the below `-0.1` branch that centers with `contentTop`, and the final else. I could also have turned it into a `val`, since nothing reassigns it. But I'm keeping this purely a rename so review stays trivial.

I'll deliberately leave the log text "tempBitmapHeight：" as it is and change only the interpolated variable. Anyone grepping existing logs keeps a stable label. The Chinese comments and the 600x400 example comment stay accurate, so they don't need edits. Integer division in the height calculation is unchanged too, so rounding behaves the same.

Both names are locals, so no callers or other files are affected. A build plus the existing behaviour is enough to check it. If I add a test, it should confirm that an image wider in aspect than the target comes out at `targetWidth` with the height centred on a black canvas. It should also confirm that an image within the 10% tolerance is simply scaled to the target width, the same results as today.